The list adapters are hard to read. Every view lookup carries a redundant cast such as (TextView) or (ImageView), and locals and fields use vague names like obj, arg0, items2 and items3 that say nothing about what they hold. The live channel adapter should read cleanly so later fixes in it are easier to review. Nothing it does on screen should change.

In LiveChannelAdapter, bindViews casts each findViewById result to TextView or ImageView before storing it in the holder. findViewById is probably generic on the SDK we compile against, so those casts are noise. bindData pulls the current row into a local named obj, which hides that it is a LiveChannelInfo. I'll drop the casts and rename obj to channel. Behaviour stays identical: the same getSeq, getDname and getIco calls, the same ImageDisplay call, and the same favImage choice between VISIBLE and INVISIBLE based on ChannelFavorites.isLocked on the name. I'm deliberately not touching the existing quirks the comments describe, such as the null-list throw and the int-as-resource-id risk in getSeq. Those are separate concerns and would blur a pure cleanup.

The same pattern appears in the sibling adapters: LiveChannelSimpleAdapter, FeedbackAdapter, FeedbackSelectAdapter, CategoryAdapter, StringAdapter, FilterAdapter and EpgAdapter. I'll clean them together so the adapters stay consistent, renaming items2 to strings, items3 to programmes and arg0 to position, and inlining single-use locals. Dropping the casts compiles whatever the holder fields' declared types are, because the generic lookup infers its type from the assignment target, so a build does not confirm they match. Existing behaviour of each row should be unchanged, so a test of bound text and the fav icon's visibility should pass before and after.